When the radio player screen is stopped, the once-a-second progress updater and the blinking indicator keep running against views the screen is about to drop. Returning to the screen can also start a second copy of the updater. Stopping should halt both, restarting should resume exactly one updater, and the time display should tick once per second again.

The stop path currently unregisters the playlist receiver and nulls trackTitleView, progressBar and the other cached views. It never cancels the pending progressUpdater runnable or the blinking. Those callbacks keep firing after stop, against views that are being thrown away. When the service reconnects, the code posts progressUpdater on timeCurrentView again. Because that runnable re-posts itself every second while playing, a leftover copy means two loops and updates that are doubled or run too fast. The updater is probably posted on both progressBar and timeCurrentView in different places, so I have to cancel it on both.

So on stop I call stopBlinking() and removeCallbacks(progressUpdater) on each view, guarded by null checks, and I do this before the references are cleared. Blinking comes back from onServiceConnected if the service is still paused when it rebinds. In the reconnect branch I also remove the callback before posting, which makes the restart idempotent. The same pattern applies to the sibling radio activities. A test should run stop, then start, then reconnect while playing, and check that exactly one updater is pending.